The contend-order screen's view method that removes an order's row is named showError. A comment even has to warn readers that it does not show an error. Give it a name that says what it does, so callers and readers stop being misled.

Right now ContendOrderContract.View2 declares showError(String orderId). Its javadoc already says it receives the id of the order whose row should be removed. ContendOrderActivity implements it by calling adapter.removeOrder(orderId), and the presenter calls it from two places: the grab's onComplete and the orderStatusChange subscriber for OrderStatusEvent. Nothing about it reports an error. The name is simply wrong, and the activity's javadoc opens with "Despite its name" to make up for it. I'm renaming the method to removeOrder everywhere rather than adding a new method and leaving showError behind. An alias would keep the misleading name in the contract, and there is no behaviour worth keeping separate.

The rename has to land in the interface, the activity's override and both presenter call sites at once, or the build breaks. Any other implementers of View2 probably need a look too. I'll also fix the comment in the item-click handler that names showError, and drop the "Despite its name" apology. Behaviour doesn't change, so a test only needs to pin down that a completed grab and an OrderStatusEvent each remove the matching row.